MainActivity has picked up dead code. Several methods create locals that are never read: EditText instances in the about and privacy dialogs, Button lookups in the "no easter egg" toast handlers, an unused DisplayMetrics, and a second lookup of the power ring that is then used instead of the variable already holding it. This triggers lint warnings, makes the code harder to read, and adds useless allocations and view lookups. I want these unused locals and the now-unneeded import gone. What the user sees should stay the same: the same toasts, the same dialogs and the same ring animations.

Right now the device-info page looks up devicePower twice from the same page, views.get(1). It stores the result once as devicePower and once as a generic local named view. Only view gets the battery animation, so devicePower is assigned and never used. Both point at the same widget, so calling startAnim on devicePower and dropping view does the same thing. It also removes a name that shadows nothing but reads badly next to the method's own conventions.

BtnAppAbout and Btn_YinSi each build an EditText from this and never use it. The builder that follows only sets a title and, probably, a message from AppConfig. I should double-check further down both methods that et never reaches setView. From what I can see it is never referenced, so removing it only saves creating a throwaway view. Once both are gone, nothing else in the file seems to need android.widget.EditText, so the import goes too. I'll let the compiler confirm there is no other use.

The six easter-egg handlers (BtnDeviceBrand, BtnSystemModel, BtnSystemVersion, BtnDeviceBoand, BtnDeviceID, SystemLanguage) each cast a findViewById result to Button and then only show the "暂无彩蛋" toast. The lookup does nothing the user can see. I could use the view parameter instead, but nothing needs the button at all, so deleting the line is the honest fix. The Button import stays, because other code, such as the resolution and DPI buttons, still uses it.

In the display-info section there is a new DisplayMetrics() that is never filled in. densityDpi already comes from getResources().getDisplayMetrics(), and the comment says width and height come from the default display. I'll leave the DisplayMetrics import unless the compiler reports it unused. Other code may still reference the type, so I'll check before touching it.

I'm deliberately not touching the behaviour around the rings. c1 and c2 can still become NaN or Infinity when totals are zero, as the comment notes. The temperature scaling by 1000 and the battery scaling by 100 stay as they are. This is a dead-code cleanup, and changing those calculations belongs in a separate change. I also won't rename the handlers, because the layout XML probably binds them through android:onClick, and a rename would break that at runtime.

There isn't much to unit test here. What matters is that behaviour doesn't change. A quick instrumentation or manual check should confirm three things. First, the power ring still animates to BatteryLevel / 100f on the device page. Second, each info button still shows the toast. Third, the about and privacy dialogs still open with the same title and content. After that, a lint run should show these unused-variable warnings gone.